Today the global `models` default is read in two places: straight from the settings table inside model resolution, and through a process-wide cache keyed only by namespace. When several actor systems share one JVM, as in tests, one system's cached settings can be served to another. A run that names no model should use its own system's configured default, read one consistent way.

Right now `SettingsDefaults` keeps a `TrieMap` keyed by namespace string alone, so the first actor system to load `models` fills the cache for every other system in the JVM. Separately, `MetaStore.resolveModel` runs its own query against `settings` for the `default` key, bypassing that cache. The two reads can disagree, and the cache can leak across systems. I key the cache by `(ActorSystem, namespace)` and add `defaultModel(system)`, which reads `default` from the global `models` payload. `global` becomes private, so that is the only way in. Callers such as `RuntimeAgentChannel.complete` and the session routing fetch the default first and pass it to `ResolveModel`, whose store method now takes `default` as a parameter and no longer queries settings.

Edge cases: a missing `models` namespace gives `{}` and so `None`, and a non-string `default` also yields `None`. The cache still drops everything on `invalidateAll`, so a patch to `models` must keep calling it. A test should set a provider plus the `models` default through `PatchSettings` and check that a run naming no model reaches that provider.